The AI features reach the backend through several separate Retrofit interfaces (ApiService, SseApiService, AiApi, AiChatApi), spread across different packages. That makes it unclear which one to use and easy for them to drift apart. All AI screens, view models and repositories should go through one consolidated AI service interface.

Right now the artifact-detail dialog factory asks ServiceLocator to create an ApiService on every call and caches nothing. The other AI call sites use other types: the pay provider and the integral list adapter use ApiService, SessionViewModel uses SseApiService, SseRepository uses AiApi, and AIChatViewModel uses AiChatApi. So every endpoint's home depends on which interface someone happened to import. I'm merging them into AiServiceApi in app.network.ai and pointing every call site at it. For this factory, only the import, the function type and the class literal change. It still goes through ServiceLocator, not HttpRestManager like its sibling provider, and it still creates a fresh instance on each call. I'm leaving that alone on purpose to keep the change a pure type swap.

The merged interface needs every method the old ones declared, such as chat, which SseRepository calls. The remaining references to the old packages still need a sweep. A test should check that invoking this factory returns a usable AiServiceApi and that the dialog's calls still resolve.